Picking a UK or US voice in the audio settings sheet no longer goes through. The sheet now exposes its speech player and its chosen voice ids through a different listener contract. Its voice ids are plain integers that Java reads directly. The voice-selection callback still expects the old word-saved listener and boxed ids, so it no longer matches the sheet. After the fix, choosing a voice should store the new id, replay the sheet's text with that voice, and refresh the UK/US label and the network note. The sheet's behaviour must stay the same.

Today SpeakSelectCallback handles two branches, one for UK voices and one for US voices. In each, it reads the chosen PeopleSpeak from ukSpeakItems or usSpeakItems by position and stores its id in currentUkSpeak or currentUsSpeak. If speechPlayer is set, it calls onWordSaved on it through a cast to CallbackDispatcher, passing the id, the text and the item's typeSpeak. It then rewrites the coloured "UK:" or "US:" label through AppUtils.getSpeakLabel. Voice id 0 gets the not_request_internet note and any other id gets may_slow_when_network_weak. A second path only replays through the player without touching the label.

The sheet is a Kotlin class whose fields are now @JvmField. speechPlayer is typed SpeechPlayer, and currentUkSpeak and currentUsSpeak are non-null Int. From Java those become a SpeechPlayer field and primitive int fields. That breaks this file in two places. Assigning speechPlayer to a WordSaveListener local no longer type-checks. Calling intValue() on a primitive int does not compile. The new SpeechPlayer interface declares onSpeak(Integer, String, String), so onWordSaved is also the wrong method for this player.

I make the narrowest edit that lines the callback up with that contract. I swap the import and local types to SpeechPlayer and call onSpeak in all four places. I compare the ids with a plain == 0. Assigning Integer.valueOf(...) to an int field still compiles by unboxing. Passing the int id to onSpeak(Integer, ...) boxes it again, so the arguments keep their order and meaning. The ordering comment still holds: the id is written before both the speech call and the label update, so both see the new voice. I keep the locals named wordSaveListener and wordSaveListener2 to keep this change small. Renaming them is harmless and can come later.

I could instead call onSpeak straight through the SpeechPlayer interface, since CallbackDispatcher now implements SpeechPlayer and SpeedPlayer. I still need to check that CallbackDispatcher really defines onSpeak with that signature. I also need to check that every caller that sets speechPlayer, such as DialogFactory.newInstance, passes a CallbackDispatcher, because the cast throws for any other implementation. That cast is worth a separate look, but I leave the dispatch path alone here.

Other things need a look too. The callback reads binding.denary, undenary, duplex and septenary, and the sheet's binding is now a ScreenHolder. I have to confirm that type exposes those fields under the same names and that they are still the UK/US title and description TextViews. I also have to confirm no other Java caller still relies on WordSaveListener, onWordSaved or the old boxed getters. The null checks on speechPlayer stay, so a sheet built without a player still updates its labels.

A test should pick a UK item whose id is 0. It should assert that onSpeak receives 0, the sheet's text and that item's typeSpeak, and that the note reads not_request_internet. A US pick with a non-zero id should set currentUsSpeak, call onSpeak with the US typeSpeak, and show may_slow_when_network_weak. A pick with speechPlayer null should still refresh the label and note without throwing. The replay-only path should call onSpeak with the current id and leave the labels untouched.